The camera view still calls the lens SDK through opaque single-letter entry points: `com.microsoft.ai.b.a()` to get the processor and `a(...)` to set the focus point. The SDK now exposes a readable API, and the other callers in the camera module are moving to it. This view needs to follow so the module compiles against one consistent SDK surface, and so the focus code is readable.

In `updateFocusState` and `setFocus`, `ABCCameraView` gets a `com.microsoft.ai.a` from `com.microsoft.ai.b.a()` and null-checks it. When `cameraSession.isReadyForCapture()` is true, `setFocus` maps the touch point into preview coordinates with `transformWithRotationAndScaling` and `transformPoint`. It then calls `focusAssist.a(x, y, width, height)`, sets `focusPending` and records `focusOrientation`. The SDK types now come under readable names. `PreviewFrameProcessor`, `CropDrawView` and `PhotoProcessTask` are switching to `LensProcessor` and `ProductivityFactory.getInstance()`, so this file has to switch too or it stops matching them.

I'll make this a pure rename. The type becomes `LensProcessor`, the accessor becomes `ProductivityFactory.getInstance()`, and the focus call becomes `setCenter`, with the same four float arguments in the same order. The null checks, coordinate transforms and focus-state bookkeeping stay exactly as they are, because nothing in them should change. I'm not adding a shared field or helper to cache the processor. The other callers fetch it fresh each time, and the factory may return null. A test should show that a tap still passes the same transformed coordinates to `setCenter` and sets `focusPending`. It should also show that a null processor still skips focus handling cleanly.